The list adapter's getView builds each row by hand, inflating R.layout.list_item itself, even though ArrayAdapter already knows how to create and recycle rows. Row creation should go through the adapter's built-in mechanism so the code is simpler and the duplicated inflation logic disappears.

Right now getView in ListAdapter reuses convertView when it is non-null and otherwise inflates R.layout.list_item with LayoutInflater against parent, then casts the result to TextView, sets the text from getItem(position).mName and attaches a click listener. ArrayAdapter's own getView already handles both the recycle and inflate cases using the layout resource passed to its constructor, so I can delegate to super.getView and keep the cast, setText and listener as they are. That also lets me drop the LayoutInflater import.

The one thing to verify is the constructor: super.getView only yields the right row if ListAdapter passes R.layout.list_item to the ArrayAdapter constructor, and since the root is cast to TextView it should be the view returned. The superclass also sets text via toString on the item, which my setText then overrides, so I expect rows to still show mName. A test should confirm rows display mName and clicks still fire after scrolling reuses views.